PlaybackState imports Objects from the j$.util desugaring package and refers to the media format type by the opaque name androidx.media3.common.b. Both hide what the code means. It should use the standard java.util.Objects and the readable Format type name, matching the rest of the codebase.

Right now PlaybackState takes Objects from j$.util. It types its format field as androidx.media3.common.b, and the constructor casts context2.format to that same name. The class comment says equality and hashing use all four fields, so the Objects import probably feeds equals/hashCode. The work here is renaming, not changing behaviour. The wanted end is java.util.Objects and androidx.media3.common.Format. Both the field declaration and the cast in the constructor have to move together, or the assignment will not compile. The other fields (indices, timeline, drmConfig) and their casts stay as they are.

This is not a change to one file. Other classes that use the media format also need the same switch, such as the audio renderer's supportsFormat/onInputFormat, MiscUtils.registerFormat and VideoExportSession. That keeps the types consistent where PlaybackState.format is read or compared. It is also worth checking whether any fields or methods on the format are accessed under the short names (p, H, M). If so, they may still need a look for readable names too. A test should check that two PlaybackState instances built from equal contexts are equal and hash the same. It should also check that a difference in format alone breaks equality.